The Hilt base activity exposes its component manager through `getComponentManager()`. Other generated Hilt classes and the Hilt runtime probably expect this accessor to be called `componentManager()`. The activity should expose the same accessor name so it compiles against and works with that code.

Right now the class keeps a lazily built `ActivityComponentManager`. It uses double-checked locking in `getComponentManager()`. Two places depend on that accessor: `generatedComponent()` and the saved-state setup that reads `getSavedStateHandleHolder()` when the application is a `GeneratedComponentManager`. The accessor's name probably doesn't match what the surrounding Hilt code calls. I could add a delegating alias and leave the old getter in place. That would leave two public final entry points doing the same thing, so I'd rather rename it outright to `componentManager()` and update both internal callers.

The locking body and the `instanceof GeneratedComponentManager` guard stay as they are. Only the name changes. Since the method is public and final, any subclass or outside caller that still uses `getComponentManager()` will stop compiling. Those call sites need a search and an update, probably in the sibling generated activities too. A test should check two things. First, `generatedComponent()` returns the same component across calls, through the renamed accessor. Second, `componentManager()` returns the same instance each time it is called.